Many list adapters repeat the same fallback for lot rows that have no picture: cancel the pending Glide request, then set the placeholder drawable. This copy-paste hides intent and is easy to get wrong in a new adapter. The fallback should be one shared operation that every adapter uses the same way.

Today, when a row has no aPic, JudicialpopAdapter's onBindViewHolder calls Glide.with(mcontext).clear on iv_tou and then sets R.drawable.icon_underly_def on it. The clear is needed because a recycled holder could still have a load in flight from an earlier row, and that load could finish after the placeholder is set and overwrite it. The same pair of calls appears in many adapters, in ViechleUnderlyGridAdapter and SearchListUnderlyAdapter once for each of the three group image views. I will keep that clear-then-placeholder sequence in one place, a loadeDefaultImage method on GlideImageLoader, which already has loadeRoundImageWithCorner for the branch that has a picture.

With that in place, this adapter no longer uses Glide directly, so the Glide import goes. The method itself still needs to be written, and every call site has to be switched over, including the group views. A test should bind a row that has a picture, then rebind the same holder with a row that lacks aPic, and check that the default drawable is showing and that the earlier load cannot replace it.